The composer type in the runtime is called SetStyle, and its sentinel is SetStyleKt.empty. Neither name says what the thing is, so every composable lambda reads as if it casts to a styling object. Callers should refer to the composer by a name that says it is the composer, so this code is easier to follow and maintain.

In ContentLambda, both invoke branches cast the first argument to runtime.SetStyle. They then check isSkipping together with the low two flag bits: the content runs unless the bits equal 2 and the composer is skipping. The class is plainly the composition runtime's composer, but its name suggests something about styling, which misleads anyone reading the lambdas. The rename to runtime.ComposerImpl happens across the runtime, so this file only needs its import and the two casts updated. No logic changes. The flag mask, the skip condition and the Screen call all stay as they are.

Related call sites elsewhere also move from SetStyleKt.empty to Composers.EMPTY as the remembered-value sentinel, and other files probably still reference the old names and need a look. A compile of the whole module is the real test. A composition test that renders the surface should show the same output and skipping behaviour as before.